Several time and period classes carry redundant casts, leftover temporary variables and unclear local names, for example s2, newNanos and a local called ms in TimeMS. These make the arithmetic and decoding code harder to read. Tidy them up with no change in behaviour, results or decoding rules.

In AbstractIntPeriod the negation path casts the result of fromInt to T. fromInt is called on the data type already cast to IntPeriodType<T>, so it probably returns T, which makes the outer cast noise. The string parser casts NIL() to AbstractIntPeriod<?> before calling getSingularName and getPluralName. Inside the type, NIL() very likely already returns the period type, so I can drop those casts. The same applies to the (P) cast on getDataType().NIL() in AbstractPoint.add. I need to check that each generic return type really is what I expect, or the compile breaks or an unchecked warning moves elsewhere.

In TimeMS, getTimeMSAsLong widens hours to long on purpose. Multiplying by 3600L widens it just as well, so overflow is still prevented. I am renaming the local ms to truncated because it reads like a field name, and s2 to hms. The TimeOfDayNano NIL constructor can assign zeros directly. Existing tests should stay green. One worth pinning is a large hour count in getTimeMSAsLong.